Planned budgets for project expenses lose precision when they are saved and loaded. A value such as 1234.56 can come back as 1234.5600585... or something similar, so the numbers no longer match what the user typed, and the later sums are off. Separately, an expense that has never been synced comes back with a sync timestamp of the Unix epoch instead of having none, which makes it look as if it was synced in 1970. Budgets should round-trip exactly as entered, and a missing sync time should stay missing.

Right now the datasource writes `getPlanedBudget().floatValue()` into the real column and reads it back with `new BigDecimal(cursor.getFloat(...))`. There are two losses here. Going through float cuts the value to about seven significant digits. Then the `BigDecimal(double)` constructor keeps the exact binary expansion of that float, so the user sees long trailing digits. The sync timestamp has its own problem: `new Date(cursor.getLong(idxColSyncTimestamp))` turns a NULL column into 0, and 0 becomes the epoch date.

I'll store `doubleValue()` and read with `cursor.getDouble`. A SQLite REAL is already an 8-byte double, so this gives the full precision the column can hold, and I don't need a schema change. On the read side I'll use `BigDecimal.valueOf(double)` and not the constructor. `valueOf` goes through `Double.toString`, so 1234.56 comes back as 1234.56 and not as its binary approximation. A fixed-point integer column would be more exact still, but that needs a migration. Double plus `valueOf` fixes what users see with no migration. Rows already saved as floats keep the error they were saved with. The null budget still goes in as 0.0. For the timestamp I'll check `cursor.isNull` and pass null. Anything that reads the sync timestamp probably needs a look to make sure it handles null.

Tests should insert an expense with a budget like 1234.56 and read it back, checking that the value compares equal, scale included. They should also insert a row with no sync timestamp and check that the loaded object returns null and not the epoch date.